The start-flow tests drive 001's update download through Robolectric's download manager, and that manager accepts only the standard public folders of external storage as a destination. The app targets SDK 19, and on such a device a download may go to any folder of external storage. As a result the tests cannot follow the update path the way a real device runs it. The tests' download manager should accept any folder name, as the device does, so the update path can be covered end to end.

The shared test host already fakes the device around 001: installed packages, wifi, a content provider stub and the connection service. It has nothing for the download manager, so Robolectric's stock ShadowDownloadManager.ShadowRequest handles DownloadManager.Request. Its setDestinationInExternalPublicDir takes only the standard directory types. The app's update code probably asks for a folder of its own, so a request that works on a targetSdk 19 device fails under test.

I'll add a shadow of DownloadManager.Request to Host that extends ShadowDownloadManager.ShadowRequest. This keeps everything else the stock shadow records and overrides only setDestinationInExternalPublicDir. The override resolves the folder with Environment.getExternalStoragePublicDirectory, calls mkdirs so the folder exists whether or not it was already there, and sets the destination from that folder plus the sub-path through setDestinationFromBase. It returns the real request, reached through @RealObject, so the app's chained builder calls keep working. Subclassing is better than writing a shadow from scratch, because the rest of the stock request behaviour stays the same. It is also better than changing the app's folder to a standard one, because the point is to test the app as it ships.

A shadow does nothing until it is registered. The download tests, probably StartFlowTest, which already imports Config, need to list it in @Config(shadows = ...). A test should check that a request for a non-standard folder gets a destination under external storage at that folder and sub-path, and that the update flow reaches the download.